When the app asks for runtime permissions in the Robolectric phone harness, the request intent is treated like any other activity start. The system's permission dialog never appears as such, and the session has no way to grant or refuse it. The call screen also expects a locked phone, because a ringing device normally is locked, but the harness starts unlocked. I want the harness to show when the system is asking for permissions, to let a session answer with "allow" or "deny", and to begin with the keyguard locked. That way permission and incoming-call flows can be exercised the way a real user meets them.

Right now the pump loop in Phone takes every intent from shadowOf(app).getNextStartedActivity() and hands it to start(). When an activity calls requestPermissions, Robolectric records the request and also produces an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The harness tries to start that as an ordinary activity, so the request is never presented as a pending dialog, and onRequestPermissionsResult is never delivered. I will intercept that action in pump. Instead of starting it, I keep the intent as the pending request and still mark the loop as changed. The other option, granting everything up front, would hide the deny path, and the deny path is exactly what needs exercising.

Phone then needs two things. permissionsAsked() returns the names from the request extra, or null when nothing is pending. answerPermissions(allow) takes the request code from shadowOf(top()).getLastRequestedPermission() and clears the pending request. It then builds a results array with one entry per name and grants or denies the names on the shadow application, so later checkSelfPermission calls agree with the answer. Finally it calls onRequestPermissionsResult on the top activity and pumps. One assumption is that the top activity is the one that asked. That probably holds, because a pending request does not push anything onto the stack. Calling answerPermissions with nothing pending would fail, and the session script should only use it after the "[system] asks for" line has appeared. The constructor also sets the KeyguardManager shadow to locked, because the call screen asks to dismiss the keyguard.

On the session side I add "allow" and "deny" verbs, and I print the pending permissions on every screen dump. A test should launch into a permission request, check that permissionsAsked() lists the names, and then check both answers: the activity receives matching result codes and the grant state changes. It should also check that a denied request leaves nothing pending.